The phone-storage browser's deferred work no longer fits the current screen binding, whose breadcrumb list is now `breadCrumbs`. Breadcrumbs should still scroll to the end after a folder opens. When storage access is missing after a listing, the browser should return to its no-access state through the visibility-aware refresh path.

`TabLocalDeferredTask` runs posted work for `TabLocalFragment`. In one branch it takes the breadcrumb `RecyclerView` from `FragmentTabLocalBinding` through `rvBreadCrumbs`, along with `vStorageBreadCrumbsAdapter`, to scroll the trail. The binding class now exposes that list as `breadCrumbs`, so the old name has to follow it. `TabLocalEventHandler` posts task 0 on `breadCrumbs` after it sets the crumbs, so that branch has to read the same field.

The other branch runs after `TabLocalStateHandler` lists a folder. When `PermissionChecker.hasPermission` fails, it sets `refreshing` to true and calls `refresh()` directly. That branch is posted from a RESUMED-scoped collector, so I would rather send it through `refreshOnVisible()`. Probably it applies the fragment's visibility rules, so the runnable does not force a reload the view cannot show. The existing comment requires `refreshing` to be set first, and I keep that order.

A test should cover two things:
- opening a folder scrolls the breadcrumbs to the last crumb;
- listing without storage access returns the browser to its no-access state.